Several tests check which screen a click opens by pulling the next started intent and comparing its class name by hand, even though a shared helper already does exactly that check. Tests that also need to inspect the intent's extras or flags should be able to use the shared check too. That keeps the assertions uniform and shorter.

Today MainActivityTest.assertStarts takes the activity and the expected screen class. It calls next and asserts that the component's class name matches, but it returns nothing. Wherever a test also wants to look at the intent, such as the smoothie id extra for IceCrusherActivity in SmoothiesTest, it cannot use the helper. Those tests repeat next followed by an assertEquals on getComponent().getClassName(). The same duplication shows up in MainActivityTest and AfterDrinkTest.

I'll have assertStarts return the Intent it already fetched, so callers can chain their extra or flag checks onto it. A second helper would just duplicate the first. Call sites that ignore the result keep working unchanged. In SmoothiesTest I add the static import and replace the pair of lines after the iceButton click with one assertStarts call. The extra assertion stays as it is. Call order matters because next consumes started activities newest first. AfterDrinkTest's ice-maker-then-main sequence depends on this, so each replacement has to keep the original order. The existing assertions cover the behaviour, so no new test is needed.